When a video has an attachment id and a token URL, the player asks for a play token before it loads. Today, if that token request fails, nothing happens. This covers replaying a finished video with play, where the player stays stopped instead of playing again. The company-name header set for the token call also stays behind and goes along with later requests. A failed token request should fall back to a plain load so the video plays from the start. The header should be cleared so it does not leak into other traffic.

In ZXYVideoPlayer, before loading, the code sets GlobalConstants.muCompanyNameHeader from the options and reads the attachment id. When the attachment id or the m3u8 url is empty, or there is no connection, it calls load() directly. Otherwise it requests a token and loads from the success path. The failedCallback of that request is empty. So a failed token call, such as a server that drops the connection, leaves the player doing nothing. The user presses play at the end of a video and sees no playback. The header that was set for the token call also stays in the global.

The fix belongs in failedCallback. It should clear muCompanyNameHeader to an empty string and then call load(), the same plain load the code already uses when there is no attachment id or no network. I could retry the token request instead, or report an error to the host. But the code's own comment already treats a plain load as the fallback for missing preconditions. Extending that to a failed request keeps one consistent rule and needs no new states. I will update the comment to say so. Clearing the header matters because it is global state. Left set, it would probably ride along on later requests that have nothing to do with this token exchange, though I should check where the header is read to be sure. I do not touch the success path.

One edge case is that failedCallback may run off the main thread, depending on the network helper. load() is already called from the success callback, so the fallback should probably be no worse, but that is worth a look. Another case is a late success arriving after a failure, which should not happen for a single request.

The test goes in VideoDefinitionTest. The existing dispatcher answers the token path with "ok". I will make it switch, through a volatile flag, to a response with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the token call fails at the network level. The startup options also need a muCompanyNameHeader value ("c1") so that clearing it can be observed. The test starts the hd definition, seeks to 118, and waits until the callback codes include 19. It then turns the token server off, calls play, and waits for playback. It should assert that the player is playing, that the position is back under 10000 ms, and that GlobalConstants.muCompanyNameHeader is empty.